The status-bar hooks in BarterBaseActivity, and similar calls elsewhere, go by single-letter names such as c() and e(). A reader cannot tell what they do without opening them. Give them names that say what they do, so the activities can be read and maintained.

BarterBaseActivity overrides two hooks from BaseToolActivity. c() finds the head_empty view, sets a white COLOR-mode status bar and switches to dark mode. e() sets a transparent IMAGE-mode status bar and switches to light mode. onStart() calls c() when autoStatusBar is set. The names say nothing about this behavior. Only the Javadoc comments hint at it. I will rename them applyWhiteStatusBar and applyTransparentStatusBar and keep the bodies exactly as they are. The onStart() call site changes with them.

Because both methods carry @Override, the declarations in BaseToolActivity must be renamed at the same time. I also need to check that every other subclass and caller follows. If not, the build breaks or an override silently becomes a new method. The same cleanup covers d(), now getViewContext(), countdown a() to start(), scroll c() to smoothScrollTo(), and the holder's a to itemView. Behavior should not change. A test only needs to confirm that onStart with autoStatusBar still applies the white bar.